Many fragments still cast the result of `findViewById` explicitly, as in `(RadioGroup) view.findViewById(...)`. With the current support library, `findViewById` is generic and infers the target type, so these casts are redundant noise. Remove them across the fragments without changing behavior.

In this fragment, `onCreateView` looks up `groupAnswer`, `btnSubmit`, `txtSubmit`, `disabledVisor` and `error`, casting each result to the type of its field. Since `findViewById` now returns a generic `T extends View`, assignment context already infers the type. The casts add nothing, and the IDE probably flags them as redundant. The cast on `disabledVisor` to `View` was never needed at all. `question` and `limitedNote` are already assigned without casts, so removing the rest also makes the method consistent.

I'm dropping the casts rather than adding something like a typed helper, because the generic method already does that job. The same cleanup applies to the other fragments: the point card, e-voucher, Macromill, popup, invite-mail, quick-survey creation and survey list screens. One edge case needs care. Where a lookup feeds a method call instead of an assignment, the cast has to stay, because there is nothing to infer the type from. A local assignment like `EditText answer = ...findViewById(...)` still infers fine. There is no behavioral change to test, so a successful compile plus opening each screen is enough.